Startup runs its own Firebase setup on top of whatever the host already does, so the app's initialization path and the host's handling of the default Firebase app overlap. Startup should leave creating the default Firebase app entirely to the host and keep only the app's own startup work.

Today `AppInitializer.initialize` begins with `FirebaseApp.initializeApp(context)`. The comment next to it says Firebase's init provider does not run under every host, so the default app is created here from the `google_app_id` resource values, and an existing default app is kept. After that, crash reporting is configured from the `privacy_pref` preference, which defaults to true. I want startup to stop taking part in creating the default app and leave that to the host. So I am dropping the call, its comment and the `FirebaseApp` import, which then has nothing left to use it. The analytics, consent and remote-config imports stay.

The risk is a host where the init provider does not run. The old comment names exactly that case. There, the crash-reporting and analytics calls that come later would find no default app. The other files in this change probably cover that, but I still need to check that every host creates the default app before `initialize` runs. A test should start under a host that already has a default app and confirm that `initialize` finishes. It should also confirm that crash collection still follows `privacy_pref`, both when the key is missing and when it is set to false.